In the address search item binding, the local that holds the row's click command is named viewModelClickRoot, but it actually holds viewModel.selectCommand. The misleading name makes the binding harder to read and check. It should be renamed to match what it holds, with behaviour unchanged.

Right now executeBindings reads viewModel.tip and viewModel.selectCommand whenever dirtyFlags & 3L is non-zero and the view model is not null. It stores the command in a local called viewModelClickRoot and passes it to ViewAdapter.onClickCommand on rootLayout, with false as the last argument. The name suggests a "clickRoot" property, but the value is selectCommand. I'm renaming the local to viewModelSelectCommand, which follows the viewModel-plus-field pattern already used by viewModelTip. Only the declaration, the assignment and the onClickCommand call change. The null initialisation, the dirty-flag checks and the text setters for addressView and nameView stay as they are, so a null view model still gives a null command and empty texts.

The same kind of misnaming appears in the other binding classes. In PathFilterViewBinding the reset and confirm buttons are called addCarSizeButton and addCarTypeButton. In FragmentMainAddBinding and FragmentMainMallBinding, fields and locals have the wrong names. Those are being fixed together with this one. The public field renames there probably need callers updated, so that still needs a look. This rename touches only a local variable, so no test needs to change. An existing check that clicking a row fires selectCommand would still cover it.